The Robolectric test host cannot yet drive several journeys the login tests need. An activity that is started for a result does not know which screen asked for it, so behaviour that depends on the caller cannot be exercised. Tests also have no way to swipe open a screen's menu drawer, to send the app to the background with Home, or to bring it back. These steps are needed so the tests can follow real user paths end to end.

Right now `Host` builds each activity with `Robolectric.buildActivity`, pushes an `Entry` holding the caller and request code, and calls `controller.setup()`. Nothing tells the new activity who started it, so `getCallingActivity()` returns null. `ChangeLocationActivity` is about to rely on that call. When a caller is present it will set `RESULT_OK` and finish after a reset, so login can start it for a result. Before `setup()` runs, whenever `requestCode >= 0` and a caller exists, I set the calling activity on the shadow to the caller's component name. It has to happen before `setup()` because `onCreate` and later code may read it. Plain `startActivity` calls keep a null caller.

The drawer helper looks up `R.id.drawer_layout` on the current screen. It opens the start drawer without animation and then settles. If the view is missing or is not a support `DrawerLayout`, it fails with an assertion that includes `describe()`, so a test that expects a menu fails clearly instead of throwing a cast error.

For Home and return, I drive the top entry's controller through pause and stop, and later through restart, resume and visible. The app probably checks foreground state through the running tasks, so I also set the `ActivityManager` shadow's tasks to a single task. That task's top activity is a launcher component while the app is away, and the app's component once it is back.

Tests should check that a screen started for a result finishes back to its caller, and that the drawer and the Home/return steps work.